The menu's active-road entry fills in the road's id and name from field names the road domain object does not have, so the road update class does not compile. It should take the road's id and full name from the fields the object really has.

ActiveRoadUpdate watches the active road and writes its id and name into MenuState through a compare-and-set retry loop. Each retry copies the latest state, so no concurrent write is lost. Today it reads roadDomain.id and roadDomain.name. The road domain object probably exposes its identifier as roadId and its display name as fullName, so those two reads are wrong. I will switch them to roadId and fullName. I will keep the rule that a null road clears both values, and I will keep the retry loop as it is. I will also declare the class as Function2<Object, Object, Object>, matching how the sibling update lambdas like UserUpdate are being typed.

The MenuState.copy overload this loop calls needs a look. Its argument positions must still line up with the roadId and roadName slots, and the mask must select exactly those two fields. A test should emit a road and check that the menu state carries its roadId and fullName. It should then emit null and check that both values clear while the other fields stay as they were.